Several callback classes, UnseenCountUpdater among them, refer to the function interface, the result wrapper, the result check, the boolean holder and the unit value through short, unclear names such as r5.l_2, c5.l_2, c5.m_2, c5.z_2 and s5.s_2. These should point at the matching Kotlin runtime types so the callbacks are readable and line up with the library the rest of the code uses. Behaviour must not change.

UnseenCountUpdater is a one-argument callback picked by mode. In case 0 it unwraps the value held in the result object and passes it to the result check, which throws into the catch on failure. It then handles the CancelableResult, clears presenter.messageJob and returns the unit value. In the other mode it raises a MessageIndex version when the entry is in the renamed folder and sets the s field of the holder object to true. All of this goes through unclear type names that most likely mean Kotlin's Function1, Result, ResultKt, Unit and Ref.BooleanRef. I will use those names directly and change no logic, since behaviour is meant to stay the same.

The same names appear in MultiStepFunction, StreamSubscriber, ErrorAlertHandler, RefreshResultCollector and ErrorRecoveryCollector. They have to switch together, or the shared callback contract splits. The member names I rely on (s, a, the g method) still need a check against the runtime types before I trust the build. Tests should confirm two things. A failed result in case 0 still reaches the error path and leaves messageJob null. In the other mode a matching entry gets version plus one and sets the flag, and a non-matching entry leaves the flag as it was.